The logged-in user's details (user id, names, account number, avatar URL, gender) are reached through the user manager under many different accessor names across screens: account(), getPreferences(), getSettings(), getUserInfo(), getUser(), getAccountPrefs(). That makes it hard to tell they all mean the same current-user session, and hard to find every reader when the session handling changes. We want every screen, including the "mine" fragment, to read and write the current user's fields through one consistently named session accessor. Nothing the user sees should change: names, avatar and account details should show as before.

The "mine" fragment reads the current user through accountStore.account() in three places. loadUserInfo builds the display name by falling back from trueName to nickname to accountNo. It loads userPic only when that is non-empty, and it pulls nickname, trueName, gender and accountNo into fields. The background task passes account().userId() to getAccountDetail. showAccountDetail writes truename, nickname and nm from the result back into account() and then repeats the same fallback. Elsewhere the same data is reached as getPreferences(), getSettings(), getUserInfo(), getUser() and getAccountPrefs(). Each of these is chained straight to userId() or userPic(), so they are probably all views of one stored session under different names.

I'm moving every reader and writer onto a single getSession() accessor rather than picking one of the existing names. None of those names describes the data well. "Preferences" or "settings" suggest app configuration, and "account" clashes with the fragment's own account field. I keep the call shape the same, getSession().field().get()/set(). That makes this a rename at each call site, and the name-fallback logic, the avatar-skip-when-empty behaviour and the gender handling stay untouched. I could have cached the session in a local inside loadUserInfo to cut the repetition. I'm not doing that here so the edit stays mechanical and matches the other screens.

Writes need the most care. showAccountDetail sets fields and then immediately reads them back for the display name. For the result to show, getSession() must hand back the same backing store each time, not a fresh copy. I still need to check that in the user manager, and confirm that getSession() exposes every field used here: trueName, nickname, accountNo, userPic, gender, userId. LoginActivity's auto-skip decision also depends on getSession().userId() seeing what login stored. The old accessors should go once nothing calls them. Files I haven't touched still need a search for remaining callers, and the old and new accessors must not point at different stores while both exist.

For tests, I'd pin three things. First, after showAccountDetail with an empty truename, the name text falls back to nickname, then to nm. Second, an empty userPic leaves the avatar alone. Third, the value set through getSession() is the one later read by loadUserInfo and by the userId-based screens. A login-skip check should still send a user with a stored userId straight to the home activity.